When picking resources or activities for a lesson, an item sometimes opens as already chosen even though it wasn't picked. For example, after choosing "Cash survey" (1301), opening activity 130 shows it as chosen. An item should count as chosen only when its own ID is among the chosen ones.

In ResourcesActivity, both openResource and ActionDetailAct.startForResult decide "chosen" with getChooseItemIds().contains(resourceID). getChooseItemIds appears to be a comma-joined string of IDs, so contains does a substring match. Any ID that is a prefix, suffix or infix of a chosen one matches: 130 inside 1301 is the reported case. My fix is to wrap both the list and the ID in commas before the contains check. That makes matches whole-token and keeps the change local and small. Splitting into a set would also work, but it adds parsing and more churn. One caveat needs a look: if the stored IDs have spaces after the commas, the comma-wrapped match will still miss them.

The same substring check appears twice in ResourceAndActionListFragment, so I'll fix it there too. A test should open the bank with fromWhere "0", press 选用 on 1301, then tap 130 and assert that the started ActionDetailAct gets isChoosed false.